The bridge tests all repeat the same boilerplate. Each one creates an executor through the raw bridge, sends a call, and compares the full dispatch script string built around the call id. The assertions are long and fragile, and the value each one checks is buried inside the string. The tests should instead state only the arguments the page receives, such as "", "150" or "null, {\"code\":1,…".

Today each test calls app.bridge.createExecutor with AppHarness.GROUP, then app.call, then app.awaitScript with the returned id. It asserts against a string like "window['dispatch'] && window['dispatch']('bridge', 'a1', '<id>');". Most tests therefore know the exact shape of the dispatch wrapper. In the application test the wrapper is repeated twice, once for openApplicationSettings and once for terminate, and neither check says anything about the answer itself. I want the harness to own that wrapper, with a creation helper and an answer helper. The answer helper should return only what follows the id: an empty string when there is no value, the JSON value when there is one, and "null, {error…}" on failure.

The answer helper needs two forms. One takes executor, method and arguments. The other takes just an id, because calls that finish later, such as the notification permission request, are sent with app.call first. app.call must stay, since loadUrl still uses it without awaiting.

For this test, an empty answer must come back from both calls. The settings intent must still be started with the package URI, and the activity must still end up finishing. The harness probably has to strip the prefix and trailing ");" and fail clearly when the script has another form.